The sale-chance search fails when the search screen's keyword JSON contains characters such as spaces, ampersands, quotes, braces or non-ASCII text (for example Chinese names). The query is sent raw in the request string, so the server receives broken or truncated data. Searches should return correct results for any keyword.

The search request builds `map` by concatenating `username`, `currentpage`, `flag` and then `&data=` followed by `keyword` exactly as it stands. That keyword is the JSON produced by the search screen. Any `&` inside it splits the form parameters. Spaces and non-ASCII characters are probably not transmitted reliably either. Either way the server cannot parse the data value. The fix is to URL-encode only the `data` value, using UTF-8, before appending it. I leave the other fields alone because they are simple values. I still keep the search's own convention of sending the keyword unwrapped, unlike `getList`, which wraps it in {"q":...}.

`URLEncoder.encode` declares `UnsupportedEncodingException`, so it needs a try/catch. I print the message, in line with the logging style here. The file needs imports for `URLEncoder` and `UnsupportedEncodingException` if they are not already there. I should check that the server decodes the parameter once. A test should send a keyword containing `&`, spaces and Chinese characters and confirm that results come back.